Paging through a PDF (forward, backward, next, previous) loads a new page each time but never closes the one being replaced. Memory and native resources build up, especially in long documents. Each displaced page should be released on every navigation, and teardown should leave no stale page reference.

Right now back(), pre(), and the two methods that step curPage up or down call loadPage(null, curPage) and assign the result to the page field. The page that was in that field is just overwritten, so it is never closed. Only releaseResourse() calls closePage(page), and that happens once at the end. Every page the user visits along the way stays open. These are probably native handles, so the garbage collector likely won't reclaim them.

The fix is to call closePage(page) right before each reassignment, at all four places where page is reloaded. I keep the close next to the reassignment instead of moving it into loadPage. That way I don't change loadPage's contract, and I don't risk breaking other callers. After closing in releaseResourse() I also set page to null, so a later navigation or a second release doesn't close a handle that is already closed.

Two things still need checking. First, whether closePage tolerates null when it runs on the first load or after release. Second, whether nextPage()/prePage() inside back()/pre() already reload and close the page themselves, which would make this a double close. A test should page forward and back many times, check that open page handles stay bounded, and check that releasing twice doesn't fail.